Sharding clients for alarms, alerts, alert notes, metric violations, resource health and root causes send calls to whichever shard owns the data. Today a node's persistence service does not answer those calls, so any request that lands on a shard other than the caller's has nothing to handle it. Each persistence node should serve the sharding calls aimed at it, for both the per-type data calls and the sharding support calls, once its service has started. Without this, cross-shard reads and writes for these data types do not work.

During initialization, PersistenceService builds a function handler and registers the objects that answer remote calls. The last one registered is the property string mapping bean, taken from the Spring context, and after that the service logs that it initialized successfully. None of the registered handlers accept calls from the sharding clients. The new server classes, such as AlertShardServer, AlertNoteShardServer, RootCauseShardServer, ResourceHealthShardServer and MetricViolationShardServer, each extend EmbeddedShardServer. They wrap a local data service that they locate by a SpringService bean name and interface, so the actual work stays on the shard that holds the data.

I register all twelve servers, six shard servers and six sharding-support servers, in a single registerHandlers call placed after the mapping registration and before the success log. Those handlers then exist only once the Spring beans they look up are available. I create them directly with new instead of making them Spring beans. Their constructors take no arguments and they resolve their service through the bean name, so nothing needs wiring into the context. I do still need to check that the service lookup happens lazily, at call time, or at least after the context is up, and that registerHandlers accepts varargs in the way I use it here. It is also worth confirming that each server interface has distinct function names, so that no registration collides with another.

Tests should confirm that an initialized service dispatches a call for each of the six data types and for the support interfaces to the matching server. A call that uses shardIndex, such as insertAlertNote, should reach the local service. A null result, as with getTopNRootCauseMetric, should come back as an empty Result and not as an exception.